When `OverlayMediaHelper.bind` clears a track down to a single media, or to nothing, and that media is already on the track, the stale overlay items disappear from the model but stay visible on screen. The built view should update to match.

Right now `bind` walks a copy of the track's items and, for every item that isn't `media`, calls `track.removeMedia(old, true)` and removes it from `getItems()`. Then, if `media` is null or `track.indexOfItem(media) >= 0`, it returns at once. Only after that early return does it look up `host.getVirtualView()`. The other path presumably adds the media and updates the view further down. So when the call only removes items (binding null, or re-binding a media that is already present), nothing tells an already built view to redraw, and the old overlays stay on screen. I'm inferring that `removeMedia(old, true)` doesn't redraw the view on its own, since the problem shows up.

I'll record whether the loop removed anything and move the `getVirtualView()` lookup above the early return. On that path I'll call `view.refresh()`, but only when something was removed and the view exists. A no-op rebind shouldn't trigger a redraw, and an unbuilt view gets laid out at the next build anyway. The later code reads the same `view` variable, so its behaviour doesn't change. Tests should cover three cases: binding null with old items on a built view refreshes once; re-binding the same sole media doesn't refresh; and binding with a null view doesn't throw.